Several operators in package o extend or build on local helper classes that duplicate ones RxJava already ships. DoAfterNext's observer is one example: it extends the local FuseableObserver. These operators should use the library's own internal building blocks, so the duplicates stop drifting and the operators follow upstream fusion behaviour.

DoAfterNext.subscribeActual subscribes the source with a DoAfterNextObserver built from the downstream observer and the onAfterNext consumer. That observer extends the local FuseableObserver<T,T>. The same kind of duplication appears elsewhere in the package: EmptyFlowable implements a local ConstantCallable, CompletableNotificationSingle wraps its observer in a local CompletableNotificationObserver, and CompletableToFlowable uses a local CompletableToFlowableSubscriber. RxJava has BasicFuseableObserver in io.reactivex.internal.observers, with the same two type parameters. So I switch the superclass to that and import it, rather than keeping the local copy in sync by hand.

The risk is in how the members line up. DoAfterNextObserver's constructor and its onNext, poll and requestFusion overrides probably depend on the names and signatures of fields and helpers the local base exposed. I still need to check these against BasicFuseableObserver, including whether it calls onAfterNext at the right time in fused and non-fused modes. Tests should pin down that onAfterNext runs after downstream onNext. They should also cover synchronous and asynchronous fusion with poll, and that an exception thrown by the consumer reaches onError.